In the feed, tapping like on the first card while its video is playing interrupts playback. The card gets replaced or rebound, and the player stops or is swapped for a new one. Liking a video should update its like state and leave the video playing in the same player, without any visible interruption.

Today a like on a feed card goes to the server, and the list then probably refreshes that item by rebinding or reloading it. That puts a fresh MyVideoPlayer into the card or resets the existing one, so the video the user is watching stops. The likely cause is a whole-item notify or list refresh after the praise call. A better approach is to update only the like count and icon on the bound view, or to rebind with a partial payload that leaves the player alone. I still need to check which of these the adapter supports.

The test should publish a video from another user, sign in, and start playback on card 0. It then taps R.id.lin_up and waits until the server records praiseStatus 1. After settling, it asserts that card(rv, 0) still holds the same player instance (assertSame) and that its currentState is still Jzvd.CURRENT_STATE_PLAYING. Checking both identity and state catches both failure modes: a replaced view and a reset player.